The main screen activity has string and number literals scattered through it: the logo and default-user drawable names, the opacity used for locked and unlocked achievement indicators, the "1" flag compared for the password-changed setting, the POST field names sent to the password-redefine endpoint, and the JSON keys read from its response. The same values appear elsewhere in the app, so renaming one means hunting copies by hand and risking a mismatch. These values should come from the app's single shared definitions, with the screen behaving exactly as it does now.

Right now the activity hardcodes several values inline. In onCreate it picks the logo with Utils.isChristmas() choosing between "img_principal_xmas" and "img_principal". When it fills in user info it sets the alpha of txt_conquistaUtilizador and img_conquistaUtilizador to 1 when achivementIndex is above zero and 0.5f otherwise. It falls back to "img_default_user" when there is no user picture. It treats the password as changed when bundle.getString("alterouPassword") equals "1". The redefine task posts the keys "idid" and "idp", and the result handler reads "CodigoErro" and "Codigo" from the JSON reply.

None of this is wrong today, but these literals are shared vocabulary. The POST keys and JSON keys have to match the server, and the drawable names have to match resources. The "1" flag has to match whatever writes alterouPassword, and the comments say both "Redefinir" success and "Manter" store "1". Copies of a value in different files can drift apart without anyone noticing. The project already has a Constants class in lib.utils, so the natural fix is to reference it here and not add a new per-activity holder or keep private static finals in this class. Private fields would only move the duplication around. I'll import Constants and use DEFAULT_IMAGE_LOGO_XMAS, DEFAULT_IMAGE_LOGO, DEFAULT_IMAGE_USER, ALPHA_ACHIVEMENT_UNLOCKED, ALPHA_ACHIVEMENT_LOCKED, COMPARE_TRUE, POST_KEY_ID, POST_KEY_PASSWORD, JSON_KEY_CODIGO_ERRO and JSON_KEY_CODIGO.

Since this is meant to be a pure refactor, each constant has to hold exactly the literal it replaces. I still need to check that every one of these exists in Constants with matching values and types. The alpha pair must work as float arguments to setAlpha, with the unlocked value equal to 1 and the locked one 0.5f. COMPARE_TRUE must be the String "1", because it goes into String.equals, and a non-String constant would silently always compare false. The POST keys must be Strings that fit the String array passed to AcessoExterno.enviaDados. If any of them is missing, it has to be added to Constants with the old value and not guessed at.

I'm deliberately leaving some literals alone in this pass. These are the "redefine" endpoint name, the "CodigoSync" key given to App.DB().insertValue, and the bundle keys such as "alterouPassword" and "idUtilizador". They could move into Constants later, but I don't want to widen the scope and risk touching DB key names that other code may read. The surrounding logic stays as it is. The equals call still runs on the stored value, exactly as the existing comment warns. The getInt and getString calls stay inside their try blocks, and the ternary structure is kept.

Edge cases are mostly about not changing behaviour. The Christmas switch still uses Utils.isChristmas(). The achievement dimming condition still tests achivementIndex > 0 before the index is bumped from 0 to 1. The drawable names still go through App.getMyDrawable, so a wrong constant value would show up as a missing image, not a crash at compile time. That makes checking the values more important than checking that the code compiles.

For verification, I'd confirm that the main screen shows the normal and Christmas logos and the default user image. Achievements should look dimmed at index 0 and fully opaque above it. The password prompt should appear only when alterouPassword is not "1". A redefine request should still send the same two field names, and the error code and new sync code should still be parsed from the response. Where Constants allows, a small unit check that asserts each constant equals its former literal would pin this down cheaply.